The receiver info dialog builds its "open app details" intent with a hand-typed action string. It works today, but a typo in such a literal would fail silently at runtime. The action should come from the Android framework constant, matching the cleanup of other hard-coded action and permission strings in the project.

In ReceiverInfoClickListener, the case 1 branch of the dialog handler creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with data of "package:" plus the package name. The comment there says the explicit Settings component is tried as a fallback when nothing handles the action. The literal has the same value as the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant makes the compiler check the name and lets the IDE find usages. Behavior should not change. I'll import android.provider.Settings and use the constant.

I'm not touching the fallback branch. If it spells out the Settings package or activity as strings, those probably have no public constant, so they can stay. The same cleanup is going into other classes: Intent.ACTION_VIEW, Window.PROGRESS_END and Manifest.permission constants. For a test, I'd confirm that tapping the option still opens the app details screen for the selected package.